For 27/02/2025 at 19:04N 72:52E, GetPanchangString reports the Amavasya tithi and the last karan as ending at "06:15:24", as if they ended the same morning. They actually end the next morning, before that day's sunrise (06:58), so they should read "30:15:24". Ends that fall past midnight but before the next sunrise need that past-24-hour form.

This method computes SD, the sunrise of the given date, then clears OptCalculationMode and searches SD2 starting 1.5 days later. SD2 marks the end of the day, and events are listed only while their transit falls before SD2. The formatting for tithi and karan ends goes through TimeFromSR. That helper is supposed to count an end that falls before the next sunrise as hours past midnight, and it probably relies on Panchang.NextSR for that. Nothing in this path sets NextSR, so it keeps its default of 0.0 and the end prints as plain clock time.

I could pass SD2 into TimeFromSR as an argument. That would mean changing every caller, though, and NextSR already exists to carry this value. So I will assign _Panchang.NextSR = SD2 right after SD2 is computed. The field is package-private, so it has to become public. It is also worth checking whether anything else reads NextSR before this point.

The test should use the 27/02/2025 case and assert "30:15:24" for both the Amavasya TithiEnd and the last KaranEnd.